The animation listeners in DebutWealthControl name their callback parameters p0. That name tells a reader nothing, and it differs from how Animation.AnimationListener names the parameter. The same kind of listeners in the other live-room controls have the same problem. The overrides should use a meaningful parameter name that matches the interface. This is a readability and consistency cleanup, and it must not change behaviour.

DebutWealthControl builds two animations. One is a 2-second linear slide-in whose onAnimationEnd holds the banner for 1 second through Handler().postDelayed. The other is a 1-second slide-out whose onAnimationEnd hides flyWealthLayout.screenLayout, removes the head of wealthList if the list is not empty, and calls showCurrentWealth. Every override in both listeners names its Animation? parameter p0. None of the bodies reads that parameter, so renaming it to animation only changes the signatures. Kotlin matches overrides by type and position, not by parameter name. Using the interface's name also stops the IDE warning about mismatched parameter names in overrides, which is probably being raised now. The nullable Animation? types stay as they are. I won't touch the bodies, the durations, or the guard around removeAt(0).

I'm doing this sweep across the sibling controls too: DebutMarqueeControl, DebutFlyScreenControl, FlyScreenControl, and the arg0 overrides in VoiceFlyScreenControl. That way the codebase ends up with one convention instead of a mix of styles. The risk is shadowing. If any listener body referred to an outer variable called animation, the rename would quietly rebind it. DebutMarqueeControl has a local named animation, but its listener bodies shown never use that name, so it still needs a quick check. No new test is needed. The existing behaviour should just compile and run the same, with the same timing and the same list-draining order.